The return-confirm handler still calls the old bill-query entry point on the hold-order controller. That controller's query methods are being renamed across the retail screens. This listener needs to keep loading the original bill by order number when a return is confirmed, so the return flow still builds and works.

Today ReturnConfirmClickListener switches the screen into refund mode. It sets the refund label text and the red background, stores the order number through CustomizeRetailUIActivity.setOrderNo, and then asks the hold-order controller to load the bill with invokeQueryBillSecondary, passing true, the dhId and the base_tk string. After that it dismisses any visible cancel dialog and clears it. The controller's query methods are being renamed, and invokeQueryBillSecondary becomes queryBillByDh with the same arguments. This call site therefore has to follow, as do the other callers that change with it: the item click, reprint, take-order and return-dialog listeners.

I keep the same arguments and the same order, so the query still runs before the dialog is closed. I don't add a wrapper that keeps the old name alive. A test should confirm that confirming a return still issues one bill query for dhId with the refund label, and that the cancel dialog is dismissed afterwards.